The JSON parsing code, and a few other spots, cast values to the type they already have. The redundant casts clutter the code and trigger IDE and lint warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In ParseJson, both the loop that builds the list of plays and the loop inside the single-play parser fetch each element with JSONArray's getJSONObject(i) and then cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing at compile time or at run time. It is only noise, and it makes a reader wonder whether the array might hold some other type. The rest of the loop bodies, the optInt/optString reads and the surrounding try, stay untouched.

I am removing just the casts rather than rewriting the loops. The goal is a cleanup with no change in behaviour. The same kind of redundant cast appears elsewhere: the DAO queryForFirst returns, an int cast on an Integer in the adapter, and a Serializable cast in the activity, whose import then goes unused. I am cleaning those up together. The existing code compiling and parsing the same input is the only thing to confirm, so no new test is needed.